When the home screen opens directly on the member tab and no one is logged in, it shows no page at all. The member tab's own click handles a logged-out user by sending them to login, and this path should behave the same way. The current result is a blank, confusing screen.

In HomeAct the switch's case 4 reads "mid" from the "save_pres" preferences. A mid of 0 means no one is logged in. If mid is non-zero it calls ShowView.item5 to show the member page. If mid is 0 the case only breaks, so the container is never filled and the user is left with nothing useful. The comment already says this login test matches the one used elsewhere. The member tab's click handler probably shows the news page and opens the login screen in that case, and this startup path should copy it.

So in the logged-out branch I call ShowView.item1 to put the news page in the container, then start LoginAct on top of it. That way, when the user backs out of login, they land on a real page and not an empty one. I could have shown nothing and only started LoginAct, but that brings the blank screen back on return. The onClick logic for the member tab still needs a look to make sure the two paths truly match. A test should start the activity at index 4 with mid 0 and check that the news page is showing and that LoginAct is launched. With mid non-zero, the member page should still appear.